Many UI test classes carry their own near-identical private helper that waits for a message box, reads its text, dismisses it and sometimes waits for it to close. The copies already differ in small ways. A single shared emulator-level way to read and dismiss a message is wanted, so every test behaves the same.

In TradeMarketTest, notice() waits until GameState2.dialogs is non-empty. It takes the text from element 2 of the first dialog's Object[], presses -5, and waits for the dialogs to empty. The same body is copied into MallTest, BankTest, MerchantShopTest and AuctionTest. PropsTest's copy differs only in its wait label. RegistrationTest and WalkTest have a dialogText() that presses -5 but never waits for the box to close. Reaching into GameState2's raw array layout from every test is brittle, and the copies have already drifted.

I'll move this into the Emulator as message() and call it in place of each local copy. That keeps the dialog layout knowledge in one place. The shared helper should also wait for the box to close. Checks like assertEquals(226, Emulator.screen()) and the held money and empty orders asserts right after "金钱不足！" read state that the open box could still affect. The registration and walk tests then gain that extra wait, which should be harmless, but I'll check they still pass. Other test classes likely hold the same helper and need the same swap. The existing assertions already pin the behaviour: the exact message texts and the screens and state that follow.